The network callback class in package q2 is named e_2, which says nothing about its job. One caller already aliases it to NetworkStateCallback on import while NetworkMonitor uses the bare name. Both places should use one descriptive name so the code is easier to read and search.

NetworkMonitor is a LiveData of Boolean. In onActive it builds an e_2 from q2, passing itself and the integer 2, and keeps it in a lateinit networkCallback field. It then builds a NetworkRequest that requires NET_CAPABILITY_INTERNET. The name e_2 is unclear, and another file already imports it under the alias NetworkStateCallback. So the codebase shows two names for the same type. Adding another alias in NetworkMonitor would hide the problem without fixing it. Renaming the class itself in q2 to NetworkStateCallback fixes it at the source.

After the rename, the aliased import in the other file becomes a plain import, and NetworkMonitor's import, field type and constructor call all use the new name. The constructor arguments stay the same, so behaviour should not change. I still need to check the project for every other reference to e_2, including reflection, keep rules and serialized names, and update each one. A compile of the whole project is the main guard. A test could check that NetworkMonitor still emits connectivity changes after onActive.